Product detail still reads asset files such as bank_num.txt through the general util AssetReader, while the other screens move to the fundtrade asset helper. Product detail should use the same helper, so asset loading goes through a single place and the app keeps compiling once AssetReader is no longer relied on.

ProductDetailFragment currently imports com.evtanix.android.util.AssetReader and calls AssetReader.readAssetBytes(getActivity(), "bank_num.txt"). It then splits the text on newlines to find the bank number that matches bcode. The product list, invest style test and financing knowledge screens are switching to com.evtanix.android.fundtrade.util.AssetUtil.readAssetBytes with the same arguments. If this fragment is left on AssetReader, it is the odd one out, and it probably breaks if that class goes away. The smallest fix is to swap the import and the one call site. That is better than wrapping the two helpers, because the signature looks identical: a context and a path, returning a byte array.

The code already handles a null array with `if (bArray != null)`. Whether AssetUtil also returns null on a missing asset rather than throwing still needs a look. A test should confirm that bank_num.txt still resolves the expected number for a known bcode, and that a missing file still skips parsing.